The composable call sites in this file pass their changed-flag masks through updateChangedFlags on a project helper class. They should use the Compose runtime's own updateChangedFlags directly. That keeps mask handling in line with the runtime and stops these call sites from depending on a project-local copy.

Today ComponentInvoker forwards two masks to the target composable. One is `changed or 1`, the other is `changed1`, and each goes through ComposeHelpersKt.updateChangedFlags imported from helpers. `defaultFlags` is passed through untouched. The bitwise arguments stay exactly as they are. Only the function that adjusts them changes, to androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so calling it from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping a wrapper would leave a duplicate whose behaviour could drift from the runtime's, so I prefer a direct import.

The same swap applies across the other lambda and adapter classes that call ComposeHelpersKt.updateChangedFlags. Where such a file still uses other members of ComposeHelpersKt, like Column, the old import has to stay. The helpers import here can probably go, but I need to confirm nothing else in this file uses it. A test should check that recomposition still skips and updates as expected when `changed` carries stable or unstable bits.